The practice-exam screen no longer builds against the reworked exam plumbing. The shared async task it uses to query the question database now has a different name. The subject-to-chapter map and the exam list are now typed with structured chapter and exam models instead of plain strings and file metadata. Picking a practice exam should keep working: it should show the subject and chapter screen or open the exam list, as before.

Right now PracticeExamTypeActivity starts its request through CommonActivity.MyAsynchTaskExecutorr, which has a doubled r. The new CommonActivity and the other screens, such as ShowStatActivity and TestSubActivity, all use MyAsynchTaskExecutor. In onTaskCompleted the activity also casts "hm_exam_list" to a map of string lists and "elist" to a list of FileMetaData. TestSubActivity now reads sub_exam_list_map as lists of ChapterModel, pulling the chapter name and id from each entry. So the AppConstant fields and whatever fills them in the task have probably moved to ChapterModel and ExamModel. These casts are unchecked, so a wrong type would not fail at the cast. It would fail later as a ClassCastException when an element is read. That is why the declared types need to match exactly.

The fix is narrow. I rename the executor reference, import ChapterModel and ExamModel, and change the two casts. I leave the request keys and the test_flag branching alone. The empty-list case stays as it is: a list with no exams still opens nothing and shows no message, per the existing comment. I still need to check that the task really puts ExamModel instances under "elist". A useful test would run a practice-exam request and assert that sub_exam_list_map holds ChapterModel entries and elist holds ExamModel entries.